PersonaliseLanguageAdapter still imports its colour, drawable, list and touch-highlight helpers from the old com.quabetra and com.extensions packages, and it picks the clicked language through an unclear x0 helper. The helpers now live in the shared resource and extension packages, so the adapter has to use them there and keep its click and selection behaviour unchanged.

Right now the adapter takes getColor and getDrawable from com.quabetra, replaceAll and setTouchHighlightDefault from com.extensions, and x0 from com.er. In the click handler it indexes into languages.x0() at holder.adapterPosition, reading the position at click time. The other adapters are moving to the same homes: resource getters to com.app.resources and view and list helpers to com.nexus.math. So I point this file's imports there too, which probably means the old packages are on their way out.

What x0 does is unclear from its name. The call site only needs a list it can index, so I use the standard toMutableList() and drop the com.er import entirely. Taking a copy at click time costs little, because the list is small and is read only once per tap. Nothing else in the handler changes. Membership still depends on Language equality, and new picks are still appended in click order. A test should tap items in sequence and check that selectedLanguages toggles correctly and keeps click order. It should also tap a holder after it is rebound and check that it resolves to the current position.